At a location that accepts card type 4 as well as other wallet cards, a user who has no type 4 card can still open the wallet popup, but choosing one of their real cards, such as the laundry card, should leave that card ready to pay. The supported-but-missing type 4 card must not block or override the chosen card.

The test disabledWalletsAreNotOffered sets up a location where type 3 is enabled and type 6 is disabled. It only checks that the popup lists the account balance and the laundry card and leaves out the disabled campus card. Nothing checks what happens after a row is picked. The failure I care about probably comes from the selection path. Once type 4 is enabled at the location but the user holds no card of that type, the app seems to treat the wallet as not ready, even though the user picked a different card that exists. The fix belongs in the app's selection handling, in files other than this test, and I still need to look at exactly where readiness gets decided.

In the test, I'll also mark type 4 as enabled, keep the popup from openWallets in a variable, and click the "Laundry card" row. Then I'll assert that AppConfig.APP_WALLETCARD_SUCCESS is true. The existing list assertion stays the same, so the new enabled type must not add a row for a card the user doesn't have. The test should pin down two things: an enabled type with no card is neither shown nor blocking, and an actual chosen card is marked successful.